The two parsing paths in STDMsg, setSTDMsgs and its setSTDMsgErrors2 counterpart, hard-code the error-record size of 930 bytes in several places. They use it for the buffer size, the copy offset and length, and the totalLength increment. If the record length ever changes, every copy has to be found and edited by hand, and any one that is missed quietly misaligns the parsing. The record size should be defined once, next to the error record it describes, so STDMsg stays in step with it.

Both loops in STDMsg slice the incoming message into fixed error records. Each one allocates a 930-byte dest array and copies 930 bytes from endIndex plus cnt times 930. After the loop it adds the record count times 930 to totalLength. That single literal appears eight times across the two methods, and nothing ties it to STDMsgError, the class that actually decodes the record through setSTDMsgErrors and setSTDMsgErrors2.

The record size belongs with STDMsgError. That class already exposes MSG_MAX_LENGTH, so I will reference STDMsgError.MSG_MAX_LENGTH everywhere 930 appears now. A private constant in STDMsg would only move the duplication, and the size would still be disconnected from the decoder. Before I switch, I need to check that MSG_MAX_LENGTH really is 930 and really means the full fixed record width, not a cap on a field inside it. If it differs, this is a behaviour change and not a refactor: the byte offsets and the totalLength accounting would both move. The comments that mention 930, 755 and the example byte ranges can stay as they are, because they describe the current layout.

I am keeping the scope narrow. I will not touch the header index handling or the way totalLength and msgList accumulate. A test should parse a message with a 755-byte header followed by two error records. It should check that each STDMsgError receives exactly its own slice, starting at bytes 755 and 1685. It should also check that totalLength grows by twice the record length, and this should hold for both parsing methods.